Taps on the settings and back toolbar buttons of the RunJiRun statistics profile screen should be recorded the same way as other profile button taps. Today the event is built from a generic button value set and tagged with a game value, so these taps do not line up with the rest of the profile analytics in reporting.

Right now handleProfileAnalytic takes an AnalyticsAttributes.ButtonValues. It sends AnalyticsEvents.TAPPED_BUTTON_IN_PROFILE through AnalyticsTracker.trackEvent, using named arguments, with attributes from AnalyticsEventFactory.createEvent tagged with GameValues.RUN_JI_RUN. I want the profile tap to use the profile-specific pieces of the analytics API instead. The parameter becomes AnalyticsAttributes.ProfileValues, the attributes come from AnalyticsEventFactory.badgeEvent, and the location is tagged as ScreenValues.RUN_JI_RUN. I keep the event name and the three trailing nulls as they are. I pass trackEvent's arguments positionally, probably because its parameter names differ from context/eventName/eventAttributes. That still needs a check against the tracker.

The fragment's calls for the settings and back buttons must now pass ProfileValues entries, so those call sites need a look. I also need to confirm that ProfileValues has entries for both buttons. I switch TAG to the Java class's simpleName, probably to match the convention used elsewhere; it does not change behaviour. A test should check that each of the two taps records TAPPED_BUTTON_IN_PROFILE with the given profile value, the RUN_JI_RUN screen value, and the remaining attributes left null.